When the optional-settings screen is closed while its data request is still running, the request keeps going and its callbacks may still fire against a destroyed activity, for example to show loading or update adapters. Leaving the screen should stop the pending request, so that nothing touches the dead activity and it is not kept alive.

Right now the activity subscribes an anonymous Observer<OptionalBean> to the request and drops the Disposable it receives in onSubscribe. That means nothing can cancel the subscription. If the user backs out before the response arrives, onComplete or onError still run later. They hide loading and probably touch views and the adapters. The Observer also holds a reference to the activity until the stream ends.

The fix I'll use is to keep the Disposable from onSubscribe in a field. Then in onDestroy I dispose it if it is non-null and not already disposed, and call super.onDestroy afterwards. A CompositeDisposable would scale better, but this screen appears to have a single request, so one field is enough. The null check covers destruction before any subscription has happened. The isDisposed check avoids redundant work after the stream has already finished. To test it, finish the activity while a slow request is pending and check that no callback runs afterwards.